Tapping delete in the library's delete mode does not remove the selected issues. The chosen catalogs disappear from the list, but they are then handed to the download path rather than having their files deleted. Deleting should actually remove them, and delete mode should end once that is done.

Right now the adapter's delete method collects each selected catalog into deletedCatalogs, calls notifyItemRemoved for it, and then passes the whole list to callback.downloadCatalogs. That is the wrong action for a delete. The rows vanish from the list, but nothing removes the catalogs from storage, and delete mode is never closed. The delete button in the toolbar also needs wiring. The activity calls the fragment, the fragment checks that the adapter is not null, and then it calls the adapter's delete method.

Deleting files can be slow, so I run it off the main thread in an AsyncTask on THREAD_POOL_EXECUTOR. That task creates a DownloadManager and calls deleteCatalog for each catalog. In onPostExecute it calls callback.onDeleteFinished, so the callback interface probably needs that method, and the implementing class needs to leave delete mode there. The list is still referenced by the background task when selectedPositions is reset, but resetting assigns a new list rather than touching that one. A test should check three things: deleteCatalog runs once per selected catalog, downloadCatalogs is no longer called, and onDeleteFinished fires after all the deletes.